The SEO element classes that extend the shared base class each override the same hooks under different method names. One class has getNoChart, another getSecondaryCategory, another getDefaultGroup, all for the diff chart config. Link handling, applicability, key titles, API checks, default keys and current-list lookups are just as scattered. This makes the elements hard to read side by side and easy to get wrong when adding a new tab. The response code filter should use the one naming scheme that the other elements are moving to, and behave as it does now.

Today the response code filter overrides the base hooks under its own names. getNoChart returns ChartConfig.none(). processLink pushes the link into its segment lists. isApplicable and isEnabledFor both return true. getDescription delegates to ResponseCodeFilterMapping.directionOf(key).getAllFilterDescription(). getAllKey returns responseCodeAll. Internally it resolves lists through getUrlList and classifies pages through DataChecks.getResponseCategory and a pair of DataChecks helpers in isUnclassified. LinksTab, PageTitlesTab and JavascriptTab each spell the same hooks differently. That inconsistency is the whole problem: nothing is broken in behaviour, but the shared contract is not visible from the subclasses.

The other elements are converging on one vocabulary. The hooks become getChartConfig and getDiffChartConfig, onLinkResults, accepts, acceptsApi, getKeyTitle and getDefaultKey, and current lists come from getCurrentList. This class has to follow, or its @Override annotations stop compiling once the base class settles on the new names. I keep the bodies exactly as they are. The diff chart is still none, every link is still accepted, the API check is still true, the default key is still responseCodeAll, and the key title still comes from the mapping's all-filter description. I do not add adapter methods under the old names, because that would keep two vocabularies alive, and that is what this work is meant to remove.

DataChecks is being renamed alongside. The switch in the category method moves from getResponseCategory to statusClass, which LinksTab also uses when it compares against 2. The cases stay 0, 2, 3, 4 and 5 with a default that does nothing. The robots.txt branch under case 0 is untouched. The cast to PageRecord stays, so the comment about ClassCastException still holds.

isUnclassified needs the most care. It currently negates hasResponse and isError, and those helpers are going away. The closest predicates available are isStatus2xx and isStatus3xx, so the method becomes "neither 2xx nor 3xx". I can't assume that is the same set as before. Under the old form, a 4xx or 5xx page would likely have failed the isError half and been excluded. Whether it now passes depends on how the renamed DataChecks classifies those codes, so I need to read that class. I also need to check every caller of isUnclassified against the precondition described in its javadoc before I rely on the new predicate.

Most list lookups in the private helpers switch to getCurrentList: allLists, blockedLists, the first element of blockedResourceLists and the three redirection helpers, and the per-category lists in the switch. The second argument in blockedResourceLists, redirectionJsLists, redirectionMetaLists and redirectionHttpLists, which picks the internal or external key, still goes through getUrlList. Whether that name survives on the base class, and whether it returns the same current list, still needs a look. If it does not, those helpers have to be brought in line too. Beyond this file, every other subclass, the base class itself and any callers that invoke these hooks by their old names must move together.

Tests should pin down four things. First, a 2xx, 3xx, 4xx and 5xx internal and external link each land in the overall list, the matching category list and the matching internal or external list. Second, a no-response link blocked by robots.txt follows the existing branch. Third, getDefaultKey returns responseCodeAll and getDiffChartConfig returns none. Fourth, isUnclassified agrees with the old behaviour for each status class, so that any change in its meaning is noticed.